The app tests share state between test cases in ways a real device never would. The database singleton survives from one test to the next, so a test can see data that an earlier test left behind, even though each test is meant to behave like a fresh install. Also, when the app asks Android to start a service, the test never runs it, so behaviour that depends on services cannot be checked. Tests should start clean and run requested services as Android would.

The test base currently builds a fresh DispatchServer before each test, but nothing resets DatabaseManager. It probably keeps a static m_Instance. That field outlives the Robolectric application between tests in the same JVM, so the second test reuses a database tied to stale data. The cleanest reset I can reach without touching production code is to null that static field through reflection in the @Before method. The next getInstance call then builds a new database against the new application's storage. I prefer this to adding a reset method to DatabaseManager. A test-only hook in the app would exist just for tests, and the field name is the only thing I couldn't avoid coupling to. If the field is ever renamed, getDeclaredField fails loudly, and that failure is what I want.

For services, Robolectric only records startService calls on the shadow application. So I'm adding a static helper that drains getNextStartedService in a loop and resolves each intent's component class by name. It then builds the service with Robolectric.buildService and drives it through create and startCommand. Looping until the queue is empty also covers a service that starts another service. I'm using startId 1 and flags 0, which is a reasonable first start. The cast to a Service subclass is unchecked, so I suppress that warning locally.

Tests that rely on this should check two things. A database write in one test must not be visible in the next. Work done inside a started service must show up after the helper runs.